The network configuration holds the settings, connectivity and debug interceptors, but it cannot fetch the event-hub settings. Consumers need one call that returns the settings response. That call should resolve the cached logging settings URL, remember the endpoint, and post this application's info to that URL.

Today NetworkConfig only stores networkSettings, connectivityInterceptor and debugInterceptors in its constructor. Nothing turns those into a settings request. The settings URL already lives in the settings cache of the application data logging repository, reached through networkSettings.environment.loggingCapabilityModel. The helper classes that do each step (EndpointConsumer, BaseUrlResolver, SettingsApiProvider, SettingsFetcher) all take the config as their argument. So I add getSettings as a single Rx chain. It reads the cached settings, maps them to an API URL with ApiUrlMapper.INSTANCE, and records the endpoint as a side effect with doOnSuccess. It then maps to a base URL (falling back to the local address), builds the SettingsApi, and flatMaps into the POST. Chaining Single operators keeps each step lazy and sends errors down the same stream, rather than calling blocking code inline.

SettingsApiProvider builds a new client and Retrofit instance for every emitted base URL. The connectivity interceptor goes first and the debug interceptors follow in list order. Its Retrofit wiring also has to move to the real OkHttp and Retrofit builder APIs, and the Kotlin repository now aliases NetworkConfig as EventHubSettingsApiRepository. The unchecked cast warning is suppressed because the generic helpers are created with the diamond operator. A test should check two things. First, the endpoint is stored before the fetch runs. Second, a cache error reaches subscribers without any request being made.